The path recitation/<reciter>/<surah>.mp3 is built in two places: the main window, for playback, and the download manager, for checking which surahs are already downloaded. If the two ever disagree, downloaded files will look missing or will not play. Both should rely on one definition of where a recitation file lives.

Today MainWindow.RecitationFile() is an instance method. It reads cmbReciter's selected item and selectedSurah + 1 and builds the path under user.dir/recitation. DownloadManager repeats the same concatenation inline, with its own reciter string and i + 1, to decide whether each Download starts as COMPLETE or NOT_DOWNLOADED. Because it is tied to the window's current selection, the existing method cannot serve a loop over all 114 surahs, and that is probably why the manager copied the logic. I am making the method public static and passing the reciter and a 1-based surah number in. btnPlay_mouseClicked then passes the selection itself, and the download manager calls the shared method in place of its copy.

The reciter parameter is typed Object. That fits cmbReciter.getSelectedItem() directly, and string concatenation gives the same text the manager's String.valueOf gave, including "null" for a null selection. The surah number stays 1-based at both call sites, so the callers still add 1 themselves, and I note this in the doc comment. A test should check that the method returns user.dir/recitation/<reciter>/<n>.mp3 for a sample reciter and both ends, surah 1 and surah 114. It should also check that a file the manager marks COMPLETE resolves to the same path that Play opens.